The test Javadoc comments refer to numbered "jobs" (for example "Jobs 5 and 6", "Job 6: …") that mean nothing to anyone reading the tests on their own. Nothing in these test classes explains what the numbering is, so it only adds noise and will go stale if the numbering ever shifts. Each class and test comment should describe the behaviour it covers in plain words, with no job numbers. The FavoritesTest comments are in scope, and so are the matching comments in the other test classes, so the suite reads consistently.

Right now the class comment on FavoritesTest reads "Jobs 5 and 6: a profile's categories and favourites, and the favourites' actions." Each test method's comment also starts with "Job 5:" or "Job 6:" before the real description. Examples are openProfileShowsCategoriesAndFavourites, tappedFavouriteIsSentWithTheAccessCode, addsACustomFavourite, editsFavourites and deletesAndReordersFavourites. The prefix points at an outside numbering scheme that nothing in the code defines. A reader has to ignore it to get to the useful part.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and start each sentence with its own subject, capitalised. The rest of the wording stays as it is. It already says what is checked, such as recipient and access code, empty and duplicate names being refused, and Done or Back saving positions. I could keep the numbers and define them somewhere central, but that ties the tests to a document they don't need. Plain descriptions are enough.

A few comments need more than stripping the prefix, because the number was the whole subject. In ProfileTest, "Job 3 errors:" becomes "Profile errors:". In FileBrowserTest, "Jobs 11-13 on the Local tab" has to become a real description, "Save, load and manage files on the Local tab". Likewise "Jobs 11-14 on the Google Drive tab" becomes "Files and accounts on the Google Drive tab". The same cleanup applies to StartTest, CommandTest and InfoLanguageTest. Other test files probably carry the same prefixes, and I should search for "Job " across the test sources so none are left.

Only comments change here. Test names, assertions and helpers such as FavoritesTest.select stay the same, so no new test is needed. The existing suite should still compile and pass unchanged.